The mod's startup code registers the server-tick handler that drains queued server work in a way the Forge event bus API does not seem to accept, so the mod probably fails to build. The handler should register with ordinary default behaviour and keep running every server tick.

In the mod constructor, `runServerWork` is hooked to `TickEvent.ServerTickEvent` through `MinecraftForge.EVENT_BUS.addListener`, passing the event class and then the method reference. As far as I know, `IEventBus` has no overload that takes only a class and a consumer. The one that takes an explicit event class also wants a priority and a flag for whether cancelled events are received. If so, the call does not compile, and queued server work never gets drained. I still need to check this against the event bus version the project uses.

I could switch to the single-consumer overload and let the bus infer the event type from the method reference. I would rather keep the explicit `TickEvent.ServerTickEvent.class` so nothing depends on type inference. That means using the full overload with `EventPriority.NORMAL` and `false`, which should match the bus defaults, so the handler's behaviour does not change. It also needs the `EventPriority` import. The AttributesLib tooltip registration is a separate path and stays as it is. A check should confirm that the mod builds and that work queued for the server runs on the next server tick.